When a converter list is opened and closed, its event handlers stay registered, so later errors and conversion messages can show as duplicate toasts. An error that arrives after the list has closed, such as a spreadsheet page failing, should show exactly one toast.

Today `ConverterSelectActivity.onCreate` registers itself, a new `UCConvertHandler` and a new `UCErrorHandler(this)` on the EventBus, and nothing unregisters them. The handler instances are not kept anywhere, so they cannot be unregistered later. Each list that is opened and closed leaves live handlers behind, tied to a finished activity. The next conversion or error is then probably handled once per leaked handler. I will keep both handlers in fields and unregister all three in `onDestroy`.

That alone would leave errors arriving after the list closes with no one to show them. The web page may still report "Unsupported file" then. So `UC` gets its own `UCErrorHandler`, registered in `onResume` and unregistered in `onPause`. While the list is in front, `UC` is paused, so only the list's error handler is live then. Registering in `UC.onCreate` instead would give a double toast while the list is up.

The tests need a real lifecycle. The support code should pause the main screen when the list opens. Closing should pause the list, deliver its result, resume the main screen, then stop and destroy the list. The tests should pin down the exact toast count: one more toast for the late error, and exactly two in an image conversion that follows an earlier open-and-close.